The schedule list adapter decides which icon or level bar to show for each device by comparing its type against bare numbers such as 61, 62, 41, 42, 43, 81 and 82. Nobody reading it can tell which device each number means without looking elsewhere, and if the shared device-type definitions ever change, this screen will quietly show the wrong icons. The adapter should refer to device types by the same named values the rest of the app already uses. What each row looks like must not change.

Right now the adapter's bind logic branches on the row's `type`. Inside the 1 to 80 range, type 61 hides the image and shows `progressDevice` with a max of 8, and type 62 does the same with a max of 5. Every other type in that range goes through a switch. Cases 1 through 7 map to `ic_onoff_1` through `ic_onoff_7`, 41 maps to `ic_onoff_1`, 42 to `ic_onoff_air` and 43 to `ic_onoff_heater`, and anything else falls to the default. Further down there is a switch on `m_statevalue`, cases 1 through 8 plus a default. Each case tests `type == 81` for a horizontal blind drawable and `type == 82` for a vertical one.

The problem is that all of these are magic numbers. The project already has a `DeviceConfig` class in the common package that names device icon types, and this adapter ignores it. The numbers in here and the meaning held in that class can therefore drift apart without anyone noticing. The names also make the intent much clearer: `ICON_DIMMER`, `ICON_QUAT`, `ICON_SOCKET`, `ICON_DIEUHOA`, `ICON_NONGLANH`, `ICON_REMNGANG`, `ICON_REMDUNG`, and `ICON_ONOFF_1` through `ICON_ONOFF_7`. Some of these are Vietnamese words, but they are still easier to check than a bare 42.

My plan is to import `DeviceConfig` and swap each type comparison and each `case` label for the matching constant. The `case` labels compile only if those fields are compile-time constants, meaning `static final int` fields set from literals. I still need to confirm that in `DeviceConfig`. I also need to confirm that each constant has the value it replaces: `ICON_DIMMER` is 61, `ICON_QUAT` is 62, `ICON_SOCKET` is 41, `ICON_DIEUHOA` is 42, `ICON_NONGLANH` is 43, `ICON_REMNGANG` is 81, `ICON_REMDUNG` is 82, and the `ICON_ONOFF_n` values are 1 through 7. If any of these differs, this stops being a pure rename and starts changing which icon is drawn. I could add local constants inside the adapter instead, but that just creates a second copy of the same definitions, which is the drift I am trying to remove.

Some numbers stay literal on purpose. The `m_statevalue` cases 1 through 8 are blind positions, not device types, so they keep their numbers. The progress maxima of 8 and 5 are step counts and stay as they are. The `type >= 1 && type <= 80` range check also stays literal for now, since I am not sure `DeviceConfig` defines bounds for that range, and inventing range constants would widen the scope. The existing comments that mention "Types 61 and 62" and "Types 1–7, 42 and 43" still describe the behaviour correctly, so I will leave them.

Nothing else needs to change for this. The adapter's behaviour should be identical as long as the constant values line up. It is probably worth checking afterwards whether other adapters or screens still compare against the same literals, but that is separate work.

A test should pin down the mapping from type to visual for every branch. Types 61 and 62 should show the progress bar with max 8 and max 5, with the image hidden. Types 1 through 7, 41, 42 and 43 should each get their drawable, and a type such as 50 should hit the default. Types 81 and 82 should get the right blind drawable for each `m_statevalue` from 1 to 8, with an out-of-range value falling back to the `_1` drawable. A plain unit test asserting that each `DeviceConfig` constant equals its old number would also catch drift cheaply.